The update adapter for MenstrualEntity sits on a base class and methods with unclear names (e_2, c(), e(), P0, G, o0) and passes an unexplained 0 to its constructor. That makes it hard to read and keeps it off Room's normal update adapter API. It should use Room's standard update/delete adapter contract, with the query and binding methods Room expects. The UPDATE OR ABORT statement, keyed by month, must behave exactly as it does today. The sibling insert and delete adapters are moving the same way.

Right now MenstrualUpdateAdapter extends androidx.room.e_2 and passes 0 to super, the same flag the delete adapters use, while the insert adapter passes 1. So the int probably picks between the insert and update/delete kinds. c() returns the UPDATE OR ABORT query. e() binds four slots: month, monthData and complete, then month again as the WHERE key. From the way they are used, P0 binds null, G binds a string and o0 binds a long.

I'll extend EntityDeletionOrUpdateAdapter with a plain super(roomDatabase). The class type now carries the kind, so the int flag goes. I'll override createQuery() and bind(SupportSQLiteStatement, Object), and use bindNull, bindString and bindLong. I won't keep one shared base with a mode flag. That pattern is exactly what hides intent here, and Room's standard classes already split insert from update/delete. The query text and the binding order stay as they are.

Some edge cases must keep working. If month is null, both slot 1 and slot 4 get bindNull, and WHERE month = NULL matches no row, so nothing is updated. complete is boxed, so intValue() is only called after the null check. The insert, delete, weight UpdateAdapter and DataEntity DeletionAdapter are moving in step, and MonthDataUpdateAdapter is being added on EntityDeletionOrUpdateAdapter. The DAO code that calls these adapters still needs a look, since it probably invokes them through the old method names. A test should pin down four things. An existing month gets its monthData and complete rewritten. A null complete is stored as NULL. An entity whose month has no row changes nothing. A null month updates no row.